The step counter on the pager progress view shows the wrong numbers. On the first page it reads "0/N+1" instead of "1/N", so both the current step and the total are off by one. It should show the one-based current step over the real page count.

Right now `updateStepText` builds the total as `max + 1`, and `bindViewPager` passes `viewPager2.currentItem` through as-is. Since `max` comes from the adapter's `itemCount`, the total is one too high, and the current position is zero-based. The first page therefore reads "0/(count+1)". The comment in `bindViewPager` already says the counter should show pos+1 for each callback position. That tells me the intent is a one-based position over the plain item count.

I'll make `updateStepText` take an already one-based position and use `max` unchanged. The initial call then passes `currentItem + 1`. Keeping the +1 at the call site, and out of the formatter, matches how the comment describes the callback path. The page-change callback probably calls `updateStepText` too, so I still need to check that it passes pos+1 and not the raw position. `progressBar.max` stays at `itemCount`. A test should check that the first page shows "1/N" and the last page shows "N/N".